The compass screen does not reliably tidy up its STOMP websocket connection. When the screen closes before the socket has finished opening, the socket is never disconnected, so connections linger after the activity is gone. When it closes after a successful open, the final disconnect can act on the wrong client or leave the open state stale. The connection state also has to read correctly each time the screen is created. Separately, the comma-separated device-id list can end with a trailing comma when later entries are skipped. The socket should always be released on destroy, and the id list should be well-formed.

Right now `unsubscribeStomp` bails out immediately when `isOpened` is false. That is fine for an ordinary unsubscribe, but on destroy it means a client that is still connecting, or that never opened, is never disconnected, and its lifecycle subscription in `compositeDisposable` stays alive. I want the not-yet-open case to still call `disconnectStomp` when `isOnDestroy` is true, while a plain unsubscribe just returns as before. `isOpened` also needs resetting to false at the top of `onCreate`, so each creation starts from a known state before `connectStomp` runs.

The opened path sends the unsubscribe message asynchronously and disconnects inside the completion and error callbacks. Those callbacks read `mStompClient` when they fire, not when they were set up. If the field has been replaced by then, they would tear down the wrong connection. So I capture the client in a local first and pass it to a new `disconnectStomp(StompClient)` overload. The no-argument version stays and just forwards the current field. In the overload I dispose the subscriptions before calling `disconnect`, so the lifecycle observer does not react to the teardown. I clear `isOpened` only when the client being closed is still the current one, so a stale callback cannot reset state that belongs to a newer connection. The lifecycle stream also gets `observeOn(AndroidSchedulers.mainThread())`. That keeps the switch in the lifecycle subscriber, which presumably sets `isOpened`, running on the main thread with the rest of the activity code.

The device-id builder in `groupPage` appends a comma whenever `iterator.hasNext()` is true. If the remaining entries are null or lack `getBdParam()`, the result ends with a stray comma. I will add the separator before each valid id instead, and only when the builder is already non-empty. That yields a clean list whatever gets skipped.

Tests should pin down three things. Destroying the screen before OPENED still leads to one `disconnect` call. Destroying after OPENED disconnects the captured client on both send success and send error. And `newDeviceIds` has no leading or trailing comma when the first or last items are filtered out. I should also confirm that `AndroidSchedulers` is already imported, and that other callers of `disconnectStomp` are fine with the new order of dispose first, then disconnect.